When the fullscreen video player is opened from a video id, it fetches the video without telling the server which video it wants. A server that answers only for the ids asked for returns nothing, so the player cannot get the video's URL. The request should name the video id it was opened for.

Today VideoFetcher.fetch builds a GQSQStringShape2S0000000_I2 query with the shape 80 and passes it straight to CacheProvider's execute through GraphQLRequest.create. The videoId argument never reaches the query. It is final, but the callback only uses it after the fact, probably to match the response. The query is meant for a videos-by-ids lookup, as the FetchStoryFromVideoIdsQuery name in the tests suggests. So the server gets no "video_ids" variable, and whether a result comes back depends on the server ignoring parameters.

The fix is to set the variable on the query before it is executed. I use the query's A07 setter with the key "video_ids" and a single-element list, ImmutableList.of(videoId), since the variable is a list of ids. That means importing ImmutableList. I keep the single-id fetch signature as it is rather than widening it to a list. The test should register a server answer only for {"video_ids": ["222"]}, open the fullscreen player for "222", and check that the activity is not finishing and that the video view's URI is the one for 222.